Theme lookups in the UI code still cast the composer to an unclear legacy type, `l0.r_2`, before calling `theme.AppTheme.colors`. The text helper and the settings screen do this, and so do many other screens. Other places, such as the bottom sheet, already treat the composer as `androidx.compose.runtime.ComposerImpl`. Every colour lookup should use that one runtime composer type, so the codebase agrees on a single composer class.

In this file, the text helper picks a colour in order. It takes the given colour unless the default bit 8 is set, the colour is 0 or it is unspecified. Failing that it takes the style's colour if that is specified, and otherwise the theme's `text.primary`. To reach the theme it casts the composer to `l0.r_2`. The settings function `t` makes the same cast to get the `ColorScheme` for its background. Elsewhere the bottom sheet already casts to `androidx.compose.runtime.ComposerImpl`, then casts again to `l0.r_2` just to call `colors`, which shows the two types drifting apart. I will move the signature of `theme.AppTheme.colors` onto `ComposerImpl`, probably the change in a file I haven't opened yet. Once that is done, every `(l0.r_2)` cast here must become a `ComposerImpl` cast or it stops matching.

I am only retyping the casts, not adding a wrapper or overload. The colour logic does not change: the same fallback order and the same `text.primary` and `background.bg` fields. The change has to reach every caller, including `Widgets.checkbox`, whose parameter type changes, `MainActivity`, the dropdown and wheel rows, and the avatar and badge code. Any remaining `l0.r_2` reference needs a search. A test should confirm the text fallback still resolves to the theme colour when no colour or style is given.